Phone-number login sends the password in an encoding the server does not accept, so users cannot sign in with a correct password. The password should go out as an MD5 hash of its UTF-8 URL-encoded form, still trimmed of leading and trailing spaces, so that phone login credentials match what the backend checks.

In PhoneLoginClickListener's click handler, the password is read from passwordInput, trimmed, and passed through CapacityUtil.encode before the login request. That output is probably not what the backend compares against. It wants the MD5 of the URL-encoded text. I will URL-encode the trimmed string as UTF-8 with URLEncoder, then hash it with AppUtil.md5. I use the overload that takes a charset name rather than a Charset because the Charset overload needs a newer Android API level than the app probably targets. That overload throws the checked UnsupportedEncodingException, so I wrap it in a try/catch. UTF-8 is always present, so the catch should never run. If it somehow did, password would stay empty. The CapacityUtil import becomes unused and gives way to AppUtil plus the java.io and java.net imports.

The encoding step matters for edge cases. Inner spaces become '+', characters like '&' or '=' become percent escapes, and non-ASCII text is escaped from its UTF-8 bytes, so all of these change the hash. Trimming still happens before encoding. Other login paths may need the same encoding, which still needs a look. A test should pin the hash for a plain password, one with inner spaces and symbols, one with non-ASCII characters, and one with surrounding spaces that match the trimmed result.